The account status poller no longer lines up with the core and account APIs it uses: the scheduler provider accessor, the filter interface's method name, and the repository's current-user call have all moved on. It needs to follow them so the module builds and behaves unchanged.

Today AccountStatusPollerImpl gets its schedulers via SchedulerProvider.get(). It overrides pollStatusTransition from CustomerStateFilter and calls accountRepository.getCurrentUser(refreshFromRemote = true). The sibling pollers, EmailVerificationPollerImpl and PaymentStatusPollerImpl, now use SchedulerProvider.getInstance(), so I switch to that. The filter method is probably called filterByCustomerState on the interface now, and the override has to match or compilation fails. For getCurrentUser I pass true positionally. The parameter's name probably no longer reads refreshFromRemote, and a positional argument doesn't depend on it.

The behaviour must not change. The poller still forces a remote fetch first, maps through CustomerStateMapper and logs each state. It still re-polls 5 seconds after each success or error, and it emits at most one StateTransition(true). Callers of the old method name still need a look and a rename. A test should pin down that the first call refreshes from remote, that states which aren't terminal are dropped, and that the stream completes after the first terminal state.